The manufacturer view model updates its `manufacturers` LiveData through a method named `m`, an unclear name that says nothing about threading or delivery. Readers need to see whether each update is posted or set, so these calls should read as standard LiveData calls without changing behaviour.

Right now `fetchManufacturers` emits loading, then success or error from the `ResultObserver` callbacks, and all three emissions go through `manufacturers.m(...)`. Nearby view models use the same short `m` and `p` calls on `ResponseLiveData`. From how they are used, `m` probably behaves like `postValue` and `p` like `setValue`. I map each call one-to-one: every `m` here becomes `postValue`. I don't take the chance to switch the loading emission to `setValue`. That would be a behaviour change, and it would break if `fetchManufacturers` is ever called off the main thread. That still needs a look at the callers.

The same rename has to happen in the other view models and wherever `ResponseLiveData` declares these methods. That class probably exposes or inherits the standard names, which I still need to confirm. One edge case stays as it is: with `postValue`, a very fast result can merge with the pending loading value, so observers may never see loading. A test should pin down that observers receive a success carrying the manufacturer list or an error carrying the throwable, delivered on the main thread, with loading delivered first when the result is not immediate.